The dialog that opens from this branch of TvComposables shows a generic dialog body instead of the watchlist dialog content. Users should see the proper watchlist dialog for the selected title, with the same trailer id, stream resolution and close behaviour the dialog has today.

Today, the else branch calls qc.b_2.a with onClose and t2.s(3, false). It wraps a DialogContent built from youtubeId, resolveStreamUrl and onClose in r0.b_2.c under the key 1873708158. The content being wrapped is wrong: the app.ui package already offers a dedicated watchlist dialog composable, and this dialog should render that instead of the generic body. I'll import app.ui.WatchlistDialogContent and construct it in place of DialogContent, passing the same three values. Because its constructor probably expects the concrete function types sb.e_2 and sb.a_2 rather than the looser types these parameters are declared with, I cast resolveStreamUrl and onClose at the call site. Changing the parameter types would ripple into every caller.

Nothing else should change. The wrapper key, the dialog properties and the dirty-flag expression ((dirty shr 6) and 0xe) or 0x1b0 stay as they are. The casts are the risk: if a caller ever passes a lambda that is not an sb.e_2 or sb.a_2, this will throw ClassCastException at runtime. I still need to check that the values reaching this branch really are those types. A test should open this branch and assert that the watchlist content renders, that the stream resolver gets youtubeId, and that the close action fires onClose.